In the camera content list, the copy actions and the selection-size totals pick between high- and low-resolution files using bare integers: 2 for high, 1 for low. The same literals are passed to the detail screen's low-res video playback and to relay-share downloads. A reader cannot tell what the numbers mean, and a typo would quietly fetch the wrong file or misreport the size. The resolution choice should be written by name wherever it is passed, so that it is obvious at the call site. Behaviour must stay exactly the same.

Right now the selection-size loop calls thumbnail.getFileSize(2) for the high-res total and getFileSize(1) for the low-res total, both in the grouped branch that divides by count and in the plain branch. The two copy menu handlers pass 2 or 1 to copySelectedItemsHelper and to getTotalSizeOfSelected. Nothing at those call sites says which number means which resolution. That only works while every caller remembers the same convention. The same convention also reaches getDownloadUri in the detail fragment and AppRollGateway.downloadFiles in the relay-share fragment.

I plan to use the named resolution-mode values on Thumbnail: MODE_RESOLUTION_HIGH for the 2 and MODE_RESOLUTION_LOW for the 1. Thumbnail owns getFileSize and the media download paths, so a name there reads naturally next to those calls. A separate enum would be cleaner in theory, but it would change the signatures of getFileSize, copySelectedItemsHelper, getTotalSizeOfSelected, getDownloadUri and downloadFiles. That is a wider change than I want for a readability fix. The constants need to keep the values 2 and 1 exactly, and I still need to check what they hold today. If they differ, the file picked and the reported size would change silently.

The relay-share fragment needs an import for Thumbnail; this fragment and the detail fragment probably already import it. The dividing logic, the count > 0 guard and the hasLrv accumulation stay as they are. A small test could pin getTotalSizeOfSelected against known high and low sizes for a grouped and an ungrouped selection. It should also check that each copy menu requests the matching resolution.